In the domain-choice dialog, tapping the row that is already selected clears the highlight, yet the stored current host remains that row's address. The list then shows nothing selected while a host is in use. Tapping a row should always leave that row selected, so the dialog matches the stored host.

Today the item click listener in DialogDoMainChoose stores the tapped row's address under "current_host" when that address is non-empty. It also persists the rewritten subscription URL. It then redraws the old row and sets selectedPosition by toggling: if the tapped index equals the current selection it becomes -1, otherwise it becomes i. Tapping the active row therefore writes its address again but clears the highlight, and the UI contradicts the saved host. Toggling makes sense for a multi-select or an optional choice. Here the dialog picks the single active host, and an empty selection has no meaning because nothing is stored to undo it.

The fix is to always set selectedPosition to i, keeping the two notifyItemChanged calls. When the same row is tapped, both calls hit the same index, which is harmless. Rows with an empty address still move the selection without storing anything, and I'll update the comment to say so. listItemClick still fires on every tap. A test should tap the selected row twice and check that the row stays selected and the stored host is unchanged.